The play-audio commands no longer hand back a plain list of items. getMusicList, getRadioList, getStoryList, getNewsInfos and getAudioList each now return a wrapper object that holds the list. Because of this, firePlayAudioCommand in RecognitionUtils no longer matches what the command classes return. Music, radio, story, news and generic audio playback events need to reach the UI with the same item lists as before.

Right now firePlayAudioCommand checks the command type with instanceof: PlayMusicCommand, PlayRadioCommand, PlayStoryCommand, PlayNewsCommand, and any other PlayAudioCommand as the fallback. It passes each getter's result straight into firePlayMusic, firePlayRadio, firePlayStory, firePlayNews or firePlayAudios, along with the dialog id. Those getters now return a container type rather than the raw list. The fire methods still take the raw list, so the fix is to unwrap each container with getList() before passing it on. I could instead change every fire method to take the container. That would spread the new type into more signatures, while the UI event code only cares about the items.

There are edge cases to keep in mind. If any of these getters can return null, calling getList() on it would now throw, where before a null list was passed through. I need to check whether the command classes always create the container. I also need to check whether getList() can itself return null, and whether the fire methods handle that. A test should cover each branch plus the fallback. It should check that the list the UI receives is exactly the one inside the container and that the dialog id is passed through unchanged.